Chat messages are stored through a record type whose accessors are named for file encryption: encrypted, filePath, hint. The code that saves a message puts those into the "me", "text" and "date" columns. That mismatch makes the storage and UI code hard to read and easy to misuse. Accessor names should say what a chat row actually holds.

ChatStorage writes each message row from an EncryptionRecord. The "me" column takes String.valueOf(isEncrypted()), "text" takes getFilePath(), and "date" takes getHint(). Both the insert path and updateMessage do this, and the update also wraps text and date in String.valueOf. The values are right, but the names suggest a file-encryption job rather than a chat message. That misleads anyone reading ChatActivity's side-flip or DialogActivity1's title choice. Adding a separate chat record class would be the heavier option. Renaming the fields and accessors of EncryptionRecord to fromMe, text and date keeps the serialized type and every caller's shape intact.

This is a behaviour-preserving rename. The column mapping stays "me", "text", "date", and the values written stay the same. The callers need updating: ChatActivity and its comment, DialogActivity1's title logic and comments, and the tests in TextJobsTest, ChatJobsTest and FilesTest that read getFilePath() or isEncrypted(). The read side of ChatStorage probably builds records too and still needs a look. The existing tests should keep passing unchanged in meaning, which pins down that stored text and the me flag round-trip the same way.